When one thread puts a value under a key just as another thread removes that key's last value, the new value can silently disappear: the key ends up unmapped even though put reported success. Concurrent put and remove on the same key should never lose a value. A key should still drop out of the map once its last value is removed.

Right now `put` reads the list with `map.get`. If there is none, it creates a `CopyOnWriteArrayList` and installs it through `Maps.putIfAbsent`. Then it calls `list.add` outside any map operation. `remove` also fetches the list and removes the value. If the list is then empty, it calls `map.remove(key, list)`. The two-argument remove only checks that the key still maps to that same list. It cannot tell that a `put` already holds a reference to it. So `put` can fetch the list, `remove` can empty it and unmap it, and then `put` adds to a list nobody can reach. I could add a retry loop in `put` that re-checks the mapping after adding, but that is fiddly and still has gaps.

`ConcurrentHashMap.compute` and `computeIfPresent` run atomically per key. If I do the add inside `compute`, creating the list when it is null, and do the remove inside `computeIfPresent`, returning null when the list is empty, the two operations can no longer interleave. The boolean result of `remove` has to get out of the lambda, so a one-element array holds it. A missing key gives false. Removing a value that is not present leaves the list mapped. The lambdas stay short and never touch the map. `Maps` is no longer needed here, though whether it is used elsewhere still needs a look. A test should race puts against removals of the last value on one key and check that no put is lost and that emptied keys vanish.